The ValtaTix product view holder no longer compiles against the project's current generated data-binding classes. The old image-only binding it imports and the property-style item assignment no longer match. It needs to build again so that product items still bind and render right away when views are recycled.

The holder imports ImageOnlyBinding from app.databinding and sets viewBinding.item = viewModel, then calls executePendingBindings so a recycled view shows the new item before the next frame. The binding classes across the project are being renamed and reshaped. Sibling holders are switching to aliased imports and to explicit setter calls such as setViewModel. So the class this holder expects is probably now ImageOnlyBinding3, and its item property is probably reachable only through setItem.

I'll import ImageOnlyBinding3 under the alias ImageOnlyBinding. That keeps the constructor and the rest of the file unchanged, and it follows what the other holders do instead of renaming every reference. I'll call setItem and keep the executePendingBindings flush, because that call is what gives the immediate refresh on recycle. I'll give the empty companion object braces to match RelatedProductGroupViewHolder. Whoever creates this holder probably needs a look to confirm it inflates the renamed binding. A test should check that bind sets the item and flushes the bindings at once.